The wallpaper host layouts have renamed their views: the nested scroll view is now `nestedScroll`, the refresh layout is `smartRefresh`, and the title include is `itemWallpaperHost`. The fragments still refer to the old binding names, so the module no longer compiles. The fragments need to use the new names.

In WallpaperHost4ScreenFragmentNew, two places still use `binding.nestedScrollView`. One makes the scroll content visible once the host data comes back OK. The other is `canScrollVertically`, which passes the direction check through to that view. Since the layout id has changed, the generated binding now exposes `nestedScroll`, so both references break. The fix here is a plain rename with no change in behaviour. I rename rather than bring back the old id because the sibling WallpaperHostFragment is moving to the same new names, which keeps the binding fields consistent across the host screens.

In the other host fragment I also switch `smart` to `smartRefresh` and `includeTitle` to `itemWallpaperHost`. The rest of the project still needs a search for leftover old names. There is no new logic to test. A successful build, plus checking that the content appears and that scroll-boundary and refresh behaviour work as before, covers it.